The app cannot search for other users. The live-room Thrift service client only exposes calls such as getUserListInfo, getUserInfo and setUserAvatarInfo, and none of them take a keyword. The server now offers a searchUser operation on the same service. It takes a request carrying sysArgs, a search type (1 for nickname, 2 for account or ID), a keyword, a page and a per-page count. It answers with the usual paged user list. The client needs to call it so the app can find people by name or ID and page through the results.

The generated LiveRoomService class mirrors the live-room IDL. It has the Iface and AsyncIface interfaces, a synchronous Client with send_/recv_ pairs, and Processor and AsyncProcessor classes that fill a processMap by method name. Each method also gets a pair of inner Args and Result structs. The last method today is setUserAvatarInfo, which is followed by its args and result structs. Nothing in the class knows the name "searchUser". A call sent under that name therefore has no client stub, and a processor built from this class would not dispatch it.

The need is simple: the service definition gained a method, and this file has to match it on the wire. The method name string "searchUser" matters. So do the field ids, with request as field 1 in the args struct and success as field 0 in the result struct, and so do the STRUCT types. The request type SearchUserRequestArgs is a new standalone struct in the same package. The return type is the existing UserListInfoResult, because the server returns the same paged list shape as getUserListInfo. Reusing it means callers can map results the same way they already do for user lists.

I follow the exact pattern of the neighbouring methods rather than inventing a shortcut, such as reusing GetUserListRequestArgs with an extra keyword field. Reusing would break compatibility with a server that defines a distinct request struct. It would also make this file drift from its IDL the next time it is generated. So I add both interface signatures and the Client trio. searchUser calls send_searchUser and then recv_searchUser. The recv side throws TApplicationException MISSING_RESULT with "searchUser failed: unknown result" when success is unset, since the method declares no exceptions. I add Processor and AsyncProcessor entries registered under "searchUser". The async one builds a Responder around a fresh SearchUserResult. SearchUserArgs and SearchUserResult are placed after the setUserAvatarInfo result struct. Each gets both standard and tuple schemes, a one-bit BitSet in the tuple form, deep copy, equality, hashCode and compareTo.

For edge cases, a null request is simply not written, because the standard scheme checks for null and the tuple scheme writes a clear bit. Reading back yields a null request rather than an error, and validate only descends into non-null children. An unknown field id or a wrong type on field 1 or field 0 is skipped via TProtocolUtil. The result carries no declared exception fields, so every server-side failure reaches the client either as an application exception or as an errCode inside UserListInfoResult.

Other code has to follow. ApiClient needs a call overload for SearchUserRequestArgs that routes through the live client. CacheHelper can then build the request with the usual sysArgs and turn the UserStatusInfo results into UserExtraDetail entries with paging info. Anything else that implements Iface or AsyncIface, such as a mock or a server stub in the project, will stop compiling until it gains searchUser. That still needs a look.

A test should round-trip SearchUserArgs and SearchUserResult through both a binary protocol and the tuple protocol. It should cover the set and unset cases and check that equality holds afterwards. It should drive a Processor with a stub Iface to confirm "searchUser" dispatches and returns the stub's UserListInfoResult. It should also confirm that a result with no success makes recv_searchUser raise MISSING_RESULT.